The test helper that returns the row at a position lays the list out itself at a fixed 480×800, so a list that is hidden or zero-height on the real screen still yields rows. Tests should see rows only as the window's own layout produces them, and should fail clearly when the list isn't really visible.

Right now Rows.at scrolls to the position, then calls measure with fixed EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) on the RecyclerView directly. That forces a layout that ignores the activity's own view tree. A list that is gone, collapsed or zero-height would still produce a view holder, so a search test can pass while the screen shows nothing. The new search paging checks in SearchTest make this matter more.

Instead, after scrollToPosition I will idle the main Looper through shadowOf so Robolectric runs the window's real layout pass. Then I assert that list.isShown() and getHeight() > 0, with a message naming both causes, before returning findViewHolderForAdapterPosition(pos).itemView. That needs the assertTrue import. A test should confirm the rows still resolve on the search screen, and that a hidden or zero-height list fails this assertion and does not return a row.